The ZXing decoding path in the image-scan fragment is hard to read because of leftover, meaningless names. The decode method copies its bitmap parameter into a redundant local called bMap1 and then uses that alias throughout, and the result handler takes a parameter named iResultA. Neither name says what it holds. Please clean up these names so the code reads clearly to the next maintainer. Scanning, parsing, history recording and result display must behave exactly as they do now.

In decodeWithZxing the method receives a Bitmap called image and immediately assigns it to a local bMap1. That local is never reassigned. It only feeds the pixel buffer size, the getPixels call and the RGBLuminanceSource constructor. Since it is a plain reference copy, not a scaled or converted bitmap, it adds nothing. I'll drop it and use image directly in those three spots. Behaviour is identical because both names point to the same object.

In handleZxingResult the parameter iResultA is the raw ZXing Result. It gets passed to toParsedResult to produce the ParsedResult, and its text goes to ScanHistoryRecorder.recordScan and MainActivity.showParsedResult. The method already has a local named result for the parsed value, so calling the parameter "result" too would be confusing. rawResult states the distinction: raw ZXing output versus the parsed form. I considered renaming the local instead, but it is used in every type comparison, which would widen the edit for no gain.

handleZxingResult is public, but renaming a parameter does not change its signature, so callers, whether elsewhere in this file or in other classes, need no changes. Java call sites don't bind to parameter names. Nothing else in the project should need touching, though a quick search for bMap1 and iResultA is worth doing to confirm no stray references remain. There is no logic change, so a test only needs to confirm unchanged behaviour. Decoding a known QR bitmap should still produce the same text and numeric type code, and the same call into history recording and display.